Frame's bounds accessor is named as if it returns cached bounds, but it returns the frame's live computed bounds. Callers such as Sprite, the offscreen buffer and the reel view are easy to misread. The accessor should be named for what it returns, with the same behaviour.

Sprite positions itself from the frame's bounds. bounds() adds the frame's left and top offsets to the sprite position and takes width and height from the frame. setX and setY subtract the frame's offset so that x and y name the visible edge. All three call Frame.getCachedBounds, which returns this.bounds and not the cachedBounds field. Inside Frame, that same accessor is what fills cachedBounds when no width and height were cached. So the name suggests the opposite of what happens, and anyone reading Sprite could think it uses stale or overridden values. I could make the accessor really return cachedBounds, but that changes behaviour: those values can come from setBoundsFrom, or stay zero until they are filled. A plain rename to getBounds keeps every result the same.

The array is still the live internal one. Sprite only reads it, which is fine. Every caller has to move to the new name together: Sprite, Frame itself, OffscreenBuffer, ReelView and PartsTest, and probably others. The tests should still show the union frame's bounds as {-10, -15, 20, 30}. A sprite test should show that after setX(x), bounds()[0] equals x.